Once a nemesis reaches champion and its resistance to its own school turns into immunity, it stops gaining any new strengths when it ranks up further. A warlord should carry its full complement of strengths, immune or not. Otherwise higher-ranked nemeses come out weaker than the balance intends.

The strength-filling loop draws random entries from STRENGTHS. It maps "resist" to "resist:" plus the school, and adds an entry only if it is not already present and "immune:" plus the school is absent. That immunity check applies to every candidate, not just to resistance. So once a nemesis holds the immunity, nothing can ever be added. The loop spins until its guard of 40 runs out, and the strength count stays below rank.i("strengths"). The intent was only to keep resistance from coming back beside immunity, so I'm narrowing the immunity condition to the case where the drawn template is "resist". The champion-and-up step that turns resist into immune stays as it is.

The test sets a nemesis one kill short of warlord, using the rankPoints_warlord and killPoints balance values, and gives it only the immunity. After its body kills the player with one hit, it should rank to WARLORD and hold exactly strengths_warlord entries. Cleanup removes the nemesis and logs the player out.